The real-data screen in MainActivity3 assumes every RabbitMQ push comes as JSON text and re-parses it with Gson. RabbitModel now delivers a real-data push as an already-parsed RealData object with the keys' case corrected. The screen must accept that object as it is, so live readings keep showing.

Today showRabbitData calls toString on the incoming data and parses it into RealData with Gson. It then parses the same string a second time into a Map. From that map it copies the fields whose JSON keys differ in case from the RealData fields, such as chr_IA, chr_IB and chr_IC. If data is already a RealData, toString is probably not JSON, so both parses break, or they quietly overwrite values RabbitModel has already fixed. MainActivity handles this with an instanceof check and an early return. Here I would rather keep one path, because the code further down still has to put the entry into the view model's map either way.

My plan is to cast when data is a RealData and otherwise fall back to the Gson parse. I would wrap the Map-based patching in a check for "not a RealData", so string payloads behave exactly as before. The map update after that stays as it is, including its assumption that the LiveData starts out non-null. A test should push a ready RealData and check that it lands under its deviceId with the chr_ values unchanged. A second test should check that a raw JSON string still fills in the mixed-case keys.